The "current" side of a synchronization hands back the wrong element type when asked for its elements. getElementosActuales is typed with the old side's parameters, so callers such as the section sync must cast the unused ITACA sessions as GHC section definitions. It should be typed with the current side's own parameters.

In SincronizarClaves, getElementosActuales walks modeloListaActuales and collects each ElementoDeSincronizacion. When soloSinUsar is set, it keeps only elements whose getNumVecesUsado() is zero. The method is declared to return ElementoDeSincronizacion<T, U>, and it casts each entry to that type. But the current list holds elements of the second pair of type parameters, K and L. The cast is unchecked, so it compiles quietly and lies about the contents. In SincronizarTramos this means the list stored under CONF_SINC_TRAMOS_ITACA_SIN_USAR is cast to DefinicionTramoType/IdTramo when it really holds SesionHorario/String elements.

I'll change the return type, the list's element type and the cast to <K, L>. I won't add a runtime check or a conversion, because the elements are already the right type and only the declaration is wrong. The raw-typed local and the filtering logic stay the same. Callers that depend on the old signature need a review. SincronizarTramos has to cast its saved list to SesionHorario/String before appending. Other subclasses probably need the same look. A test should check that getElementosActuales(true) returns only unused current-side elements of the K type, and that getElementosActuales(false) returns all of them.